The recent-statuses screen calls its AndroidX and Glide dependencies through short, unclear member names: a fragment base class `k`, a view factory `V`, a holder type `a0_2`, a span field `K`, and a chain of Glide calls on `n3`, `j4` and `a4` types. None of these are the documented library API, so the class does not build against the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout libraries or the standard Glide library, and it is very hard to maintain. I want the screen to use the standard public API while keeping its current behaviour: the three-column grid, pull-to-refresh, thumbnails, and the debounced download and open taps.

Today `RecentStatusFragment` extends `k` and overrides `V` to inflate `status_main`. It builds a `GridLayoutManager` by assigning an anonymous `c_2` to a field `K`, with a method `c` that returns 3 when `adapter.getSpanSize(i2) == 1` and 1 otherwise. It then signals the inserted range through `adapter.a.e(0, size)`. The inner adapter overrides `i`, `h`, `l` and `k` for creating holders, binding, the view type and the count. Thumbnails are loaded by hand-building a request over `requestManager.a` and `requestManager.b` for `Drawable.class`, then calling `p(a4.k.c, new a4.h_2())` and `z(...)`. The holder's root view is reached through `statusHolder.a`.

None of these names belong to the public AndroidX or Glide API. Against the standard `Fragment`, an `@Override` on `V` does not compile, and even without the annotation the framework would never call it in place of `onCreateView`. The same holds for the adapter callbacks, the refresh callback `q`, and the span lookup. So the fix is a straight rename to the documented equivalents: `Fragment`, `onCreateView`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, `notifyItemRangeInserted`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `RecyclerView.ViewHolder`, and `itemView`.

For Glide, I could keep building the request by hand with public types, but `Glide.with(context).load(uri)` already produces a Drawable request. The hand-built version only repeats that and adds a lot of noise, and with it gone the `Drawable` import is no longer needed. The `p(a4.k.c, new a4.h_2())` step looks like a center-crop transform, so I use `centerCrop()`. That is an inference, and I should check it on device by making sure thumbnails still fill their cells the same way.

I need to keep the behaviour exact. The span rule stays as it is, including the inverted-looking mapping where a span-size result of 1 becomes 3 columns. I assign `adapter.items` before notifying the inserted range, as now, and I keep the empty case that shows `noStatusLayout`. The refresh callback still re-runs `setupGrid()` and then calls `setRefreshing(false)`. Both click listeners keep their 2000 ms debounce, and the root-view tap still calls `onItemAction(storyModel, 1)`. `getItemViewType` still returns 0.

The imports also move: `BaseRecyclerAdapter` now comes from `ie` and `DebouncedClickListener` from `ge`, which matches how `StatusAdapter` and the saved fragments import them. I still need to confirm that `ie.BaseRecyclerAdapter` exposes `getSpanSize`, a settable `items` list, and a constructor taking a context and 6. `SavedImagesFragment` and `SavedVideosFragment` get the same conversion, including `getActivity()` in place of `t()`, so the whole status feature builds together. Anything else that still references `k`, `h_2` or the short RecyclerView names needs the same treatment.

A test should pin down several things. The fragment inflates its view through `onCreateView`. The grid has three columns, and the span lookup returns 3 exactly where `getSpanSize` is 1. The adapter count matches the number of status files found. A pull-to-refresh rebuilds the grid and clears the spinner. Repeated taps within the debounce window trigger the download or open action only once. An empty directory shows the no-status layout.